The bubble animation loop leans on helpers reached through an unclear internal billing-library package. These include a Preconditions class for clamping values, a BuildingClickLambda class for safe list lookup, and a frame-wait call on the events channel. None of this code belongs to the app. It is hard to read, and it ties plain animation math to a third-party library's internals. The loop should keep its current behaviour and rely only on standard Kotlin and the app's own coroutine channel.

Right now animationLoop clamps the step with Preconditions.coerceAtMost(delta / 1000f, BoardUpdater.cellSize). It clamps alpha with Preconditions.coerceAtMost(remaining / duration * 2f, 1f). It fetches each bubble with BuildingClickLambda.getOrNull(i, list), and it waits on BubbleRegistry.events.awaitFrame() at the end of every pass. These are simply the standard library's coerceAtMost and getOrNull routed through a foreign package, so I can call the Kotlin extensions directly and drop both imports. That is less work than writing local wrappers, which would only recreate the indirection. The same cleanup happens across other files, which probably swap the j0_2.l flag and the other odd helpers for named project or library equivalents.

The wait call becomes events.receive(). I take awaitFrame to be a plain channel receive, but I still need to check what type events has and that receive suspends in the same way. Otherwise the loop could spin or block differently. The backward walk with removeAt(i) stays the same, and getOrNull still guards against the list shrinking mid-pass. The 20f fallback when last is unset also stays. A test should pin down three things: dt is capped at cellSize, alpha stays 1 until half the lifetime is left and then falls linearly, and expired bubbles are removed without skipping neighbours.